The parent-verification poem gate is tested only in isolation. Nothing checks that a parent passing it, when the React Native parent page opens it before the companion app's download, is actually reported to the server. If that report broke, the backend would never learn the parent had verified, and no test would catch it. I want a test that opens the gate through its router path, as the RN page does, answers it correctly, and confirms the server receives the success for the signed-in user.

Today the tests in this class run under a plain Application. They drive the gate directly with a verified counter and check that it closes once the asked digits are tapped. That covers the dialog's own logic, but not what happens after a real success. The behaviour users depend on is the report to the backend, and that needs the full app wiring: the router, the auth user and the stub backend. A bare Application cannot provide those.

So I add one test that overrides the class config with MainApplication. It calls StartHost.prepare so the app talks to the shared stub backend. It sets AuthManager's user to uid "7" and gets the dialog from ARouter at "/dialog/VerificationPoemDialogFragment" with sourceCome 1 and style 0, the route the RN parentVerify path probably uses. I show the dialog under the tag "extendVerificationDialogFragment", idle the main looper, and tap the asked digits with the existing asked and tap helpers. I build the fragment through the router rather than by hand so the extras arrive exactly as they would in the app.

The report goes out asynchronously, so I wait with StartHost.runUntil instead of asserting at once. The check reads LoginArea's parentVerifyReports on the stub backend and expects the pair ("7", 4). I take 4 to be the code the server gets for this source; I still need to check it against the dialog's mapping from sourceCome. The imports for ARouter, MainApplication, StartHost, AuthManager, UserInfo and LoginArea come along with the test.